When the video view is placed in a window without hardware acceleration, playback shows nothing. Audio plays and the controls work, but the picture area stays blank, because the view always renders through a TextureView, and a TextureView draws nothing in a software-rendered window. Video should appear in those windows too, while hardware-accelerated windows keep their current behaviour. Some hosts run without hardware acceleration, and a player that silently shows a blank frame there looks broken to users.

Today IjkVideoView makes a fresh TextureView for each player. Before that it calls detach() to drop the previous one, then wires a VideoTextureCallback and adds the view at index 0 so the controls stay on top. A TextureView needs a hardware-accelerated window to draw, so in a software window the player's output never reaches the screen. The fix has to choose the render view based on the window, not always use one kind.

I check isHardwareAccelerated() at the point where the render view is built. When it is false I create a SurfaceView instead, with a callback on its holder, and add it at index 0 with the same match-parent layout. Then I return early so no TextureView is made. I keep the TextureView path for accelerated windows because it handles leaving and rejoining the window well through the kept surfaceTexture, so I don't switch everyone to SurfaceView. The check is only meaningful once the view is attached, so this setup probably has to run after attachment; that still needs a look.

detach() must now also remove and null out surfaceView. Its comment should speak of the render view rather than only the texture view. A VideoSurfaceCallback in the core package has to exist and hand the holder's surface to the player. It also has to clear the surface when the holder is destroyed. A test should confirm that a non-accelerated view gets a SurfaceView and no TextureView, and that detach() leaves neither behind.